The channel updater tests each carry their own copy of the same bookkeeping: a list of the video URIs a test names, a loop that waits up to about ten seconds for the channel of a video to appear, and an after-test step that stops the updater service and deletes those channels through the DAO. ProgramChannelsTest and ChannelUpdaterServiceTest repeat this nearly word for word, and the copies have already drifted slightly in form. I want this handled in one shared place that both tests use, so the wait and the cleanup behave the same everywhere and new updater tests can reuse them.

ProgramChannelsTest records each URI it builds in a list inside its `video(int)` helper. Its own wait loop polls `manager.getChannelByVideo1Uri` up to 101 times, sleeping 100 ms between tries. Its @After method stops `ChannelUpdaterService`, looks up each recorded URI and deletes any channel found by UUID through `DAOManager`. ChannelUpdaterServiceTest does the same work, with one difference: it records the URI inside its wait method instead of when the URI is built, and its loop is written differently. This duplication is the whole problem, and each copy pulls in `DAOManager`, `BeanClassEnum` and `ArrayList` only for cleanup.

I'll move this into a small test helper class in the channelupdater test package. It gets three public operations: one records a URI, one waits for the channel (recording the URI as well) and returns it or null, and one stops the updater and deletes what was recorded. ChannelUpdaterServiceTest can drop its wait method and cleanup and call the helper. ProgramChannelsTest lives in a different package, so it needs an import for the helper, and its `video(int)` helper passes the URI through the record call so cleanup still sees URIs that are built but never waited on. I'm keeping the stop-then-delete order, because deleting while the updater runs could let it recreate a channel. I also want the same ten-second limit and the same null result on timeout, so existing assertNotNull checks keep their meaning.

A URI may now be recorded twice, once when it is built and again when it is awaited. On the second pass the lookup returns null, so nothing is deleted twice. Checks: both test classes should still pass unchanged in behaviour, and channels made in one test must not remain for the next. The now-unused imports (`DAOManager`, `BeanClassEnum`, `ArrayList`) come out of both test classes.